In AbstractTerm, the parameter of checkFactors is named factormanager, but what callers pass is a plain List of factors, not a manager. The misleading name makes the method harder to read. Rename it to describe what it actually holds, with no change in behaviour.

Right now checkFactors takes a raw List called factormanager. It walks params and passes that list unchanged to each operand's checkFactors. It also collects the returned unknown factor ids without duplicates. Nothing in the method treats the argument as a manager object; it only forwards it. The name probably dates from an earlier design and now misleads readers. The same kind of cleanup is happening elsewhere: names like wasSuccessfulInteractions and extractChosenResource are being renamed to say what they hold.

I rename the parameter to factors and update the Javadoc @param tag and the recursive call to match. I'm not changing the raw List type to a generic one. That would change the signature across ITerm and every subclass, which goes beyond this cleanup. Because only a parameter name changes, overrides and callers are unaffected. Subclasses may use the old name in their own overrides, and those still need a look for consistency. No new test is needed; existing tests of checkFactors should pass unchanged.